Searching the friend list shows several display bugs. When the list is filtered, matching friends lose their profile photos and show only the placeholder. A friend with no image can sometimes show another person's photo as rows scroll. A tap on an invite (non-user) row can open a friend's profile. Section headers in the results never appear, so friends and contacts run together. Search results should look and behave exactly like the unfiltered list: correct photos, correct tap behaviour for each row type, and visible section headers.

Today the filter in this adapter builds a fresh Friend for every match and copies only the user id, name and mobile onto it. Every other field is lost, including the profile image, so a filtered row has no image to load and falls back to the placeholder. The lost fields may also matter elsewhere, for example to the profile screen the click opens. Copying the image field too would fix the visible case, but each new field on Friend would then have to be added by hand again. Nothing in the filter needs a separate instance, so I add the original object from mParentList. I still need to check that nothing later in the adapter or its callers changes filtered items and so would now change the parent list.

The other problems come from view recycling. When a friend has an image, Glide loads into mIvUserImage. When there is none, nothing is loaded, so the recycled view keeps whatever photo it held before. I add an else branch that loads an empty model with the placeholder and error drawable, which also replaces any pending request on that view. The same holds for clicks. Friend rows set an itemView listener that opens the profile, and NonUser rows never clear it, so a recycled view still opens a stale profile. I set the listener to null for NonUser rows, and the invite button keeps its own handler. The ListHeader branch hides mRlContainer but also sets mRlHeader to GONE, so headers are never visible. It should be VISIBLE. I should also check that friend and non-user rows hide the header, or recycled header views could leak into them.

Tests should cover these cases. Filtering keeps the same Friend instance, with its image. A friend without an image shows the placeholder after its view was reused for one with an image. Tapping a NonUser row does nothing. ListHeader rows show the header text.